The banner ad in FAQActivity is added with ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Bare numbers like this hide intent and are easy to misread. The call should say what it means by itself, with the behaviour unchanged, matching the cleanup of similar literals across the app.

In onCreate, after wiring the back button, FAQActivity checks adsManager.bannerAd for null. When it exists, the banner goes into binding.panelAdView at index 0 with LayoutParams(-1, -1). The comment spells out that -1 is MATCH_PARENT because the literals don't. The behaviour is fine. The problem is readability: two unlabelled -1 arguments, with a comment acting as the only legend.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the layout result is identical and the explanatory aside in the comment can go. I keep the index 0 and the null guard. CountryActivity has the same banner insertion and gets the same treatment, along with the other literal cleanups nearby such as toast durations and storage keys. No new test is needed because nothing observable changes. At most, a check could confirm that the banner still lands at index 0 and fills the panel.